Once an update APK has been downloaded and saved as pending, the app keeps reopening the install flow on every start, even after the user has installed or cancelled the update. That blocks any new update check. Stale pending installs should be dropped so normal checks resume.

Right now, whenever KEY_PENDING_APK is set in the prefs, the check routine calls resumePendingInstall and returns early. Nothing on that path ever notices that the pending install is already done. If the user installed the update, or backed out of the system installer, the pending entry stays put. Every launch then re-prompts, and the time-based check using KEY_LAST_CHECK never runs. The early return is meant only to avoid a network check while an install is truly outstanding.

I'll clear the pending state in two cases: KEY_INSTALLER_STARTED is already set, or inspectInstalledApp reports a versionCode at least equal to KEY_PENDING_VERSION_CODE. In either case I call clearPendingInstall and fall through to the regular check instead of returning. A missing version code defaults to Long.MAX_VALUE, so a missing value never counts as reached. I still need to confirm that KEY_INSTALLER_STARTED is actually written when the installer opens, and that clearPendingInstall resets it and deletes the file. Tests should cover both clearing conditions, plus the case where neither holds and the install still resumes with no network check.